Our Robolectric test helpers can only open the app as a user on the MEGA+ plan, and they only expose the main screen's shortcut page. That blocks a test for an unpaid user, for example one checking that the banner on the top slider opens the plans screen. Meanwhile the dashboard test keeps its own private scroll-and-layout routine to reach the summary, monthly, bar and pie pages. We want one shared way to sign in at any plan, or at no paid plan, and one shared way to reach any page of the top slider by its kind.

Right now `megaPlusBook` confirms a user, always calls `grantPlan(token, 102)`, stores the session, marks the intro as shown, and steps from `ACStart` to `ACBook`. To get a free-plan book I would have to copy all of that except one line. So I'll give the helper a plan argument and skip `grantPlan` when the plan is 0 or lower. Inventory and menu tests then pass 102 explicitly, and the new banner test passes 0.

`shortcuts` assumes the shortcut page is at adapter position 0. It lays the pager out until position 0 holds a shortcut page, then casts. That can't find the banner, and DashboardTest's private `page` shows position isn't fixed per kind: it scrolls each position in turn and matches by class. I'll fold that loop into a generic `sliderPage(book, kind)`. It scrolls to each index, lays out through the existing `layout(pages, 400)` helper instead of hand-rolled measure calls, and checks `kind.isInstance`. The loop runs inside `idleUntil`, so an adapter that fills asynchronously is retried rather than failing on the first pass. Once a page is found, I call `onShown()` by casting to `VTopSlider.TopSliderItem`, since the old helper called `onShown` on the shortcut page. This relies on every slider holder implementing that interface, which probably holds for those we target, but I still need to check it, because a holder without it would fail the cast. `gridMenu` switches to the new helper.

DashboardTest then drops its `page` method and the now-unused RecyclerView and ViewIds imports, and uses `.itemView` on the result. The new menu test should pin down that a user with no granted plan sees a banner page whose `actionButton` opens `ACPro`. The existing tests should keep passing with plan 102 and the shortcut page found by class.